Editing a user can currently set their login name, phone or email to a value another user in the same tenant already has, even though adding a user rejects such duplicates. Updates should be rejected in the same way as adds. Otherwise duplicate identities appear that break phone and SMS login.

Today the user update in UserServiceImpl only checks that the user exists. It then converts the DTO and writes it, so nothing stops a phone or name from colliding with another user. The add path already rejects repeats with its own codes. In the jobs test, adding a second "alice" with a different phone returns 1503. I'll reuse the same checkRepeat per field, scoped to userPO's tenant, with the USER_NAME_REPEAT, USER_PHONE_REPEAT and USER_EMAIL_REPEAT codes. I only check a field when it differs from the stored value, using Objects.equals so nulls compare cleanly. That way, resubmitting a user's own unchanged phone doesn't hit their own row.

In the test I'll add bob and then try to update his phone to alice's 13800000001. I expect 1504, which is probably the phone-repeat code. Separately, deleting a user should also kick out their tokens after commit, as freezing does. That case is covered in the auth tests.